Syncing videos in PushRepository fails because syncVideos casts every stored video to PushedVideo. The stored video type is now app.model2.MergedVideo, so the cast throws ClassCastException and no forms are removed. syncVideos should work with the current type and remove each video's form by its form name.

Right now syncVideos fetches all videos through api.getAllVideos. It then flattens them with ListWrapMapper and ListCastMapper and casts each element to PushedVideo, from domain, before it calls api.removeVideoForm with getFormName(). The elements in that list are probably now MergedVideo objects, so the cast fails and doOnError with DeleteErrorLogger logs it. As a result the whole Completable errors out instead of clearing the forms. The fix is to import app.model2.MergedVideo, cast to it, and update the comment so it names the type that is actually expected. I keep the mapper chain and the schedulers as they are.

I should check that MergedVideo has a getFormName() with the same meaning. Other files that still refer to domain.PushedVideo probably need the same change. A test should feed a list of MergedVideo items and check that removeVideoForm is called once for each form name and that the Completable completes. A second test should check that an element of another type still fails with ClassCastException.